The doc comments on the Kotlin DSL builder for DriveClientCreateFolderRequest do not match the .proto schema. Each field is labelled with a camelCase name and no field number, such as `optional int64 clientHandle`. The schema actually declares `client_handle = 1;`. Anyone who reads these comments to trace an accessor back to its schema field, or to look up a wire number, gets the wrong picture. The comments should quote each field declaration exactly as the schema writes it. The same holds for the sibling request builders, such as DriveClientCreateDeviceRequest. Code behaviour and the public Kotlin API must not change.

Each field in this DSL object gets the same backticked line on its var, its clear function and its has function. The line currently reads like `optional int64 clientHandle` or `optional string parentFolderUid`. That is the Kotlin-side camelCase name with the proto keyword in front, and it has no field number and no terminating semicolon. It looks like a schema declaration, but it is not one. The real declarations are `client_handle = 1;`, `parent_folder_uid = 2;`, `folder_name = 3;`, `last_modification_time = 4;` and `cancellation_token_source_handle = 5;`. A reader who greps the .proto for `clientHandle` finds nothing.

I want the comments to quote the schema verbatim: the snake_case name, the `= N` field number, and the semicolon. The alternative the code half-suggests is to rename the Kotlin members to match the comment style. That would break every caller, and it would also break the binary names pinned by the `@JvmName("getClientHandle")` annotations. The camelCase accessors are the right Kotlin surface. Only the prose is off, so I leave every property, getter, setter and delegation to `_builder` exactly as it is and change only the comment text.

The one subtle field is `lastModificationTime`, a `google.protobuf.Timestamp`. The schema probably declares it without the `optional` keyword, because message-typed fields already carry presence. So the quoted line should read `.google.protobuf.Timestamp last_modification_time = 4;`, with the leading dot on the fully qualified type. It should not keep the current `optional` prefix. This can look inconsistent next to `hasLastModificationTime` and `lastModificationTimeOrNull`, which stay. They are still correct, because presence tracking for message fields does not depend on the keyword. I have to quote what the schema says rather than normalise it.

The scalar fields keep `optional` because the schema marks them that way, and their has functions rely on it. In the device request the enum field should likewise show its fully qualified type, `.proton.drive.sdk.DeviceType device_type = 3;`, rather than the bare `DeviceType deviceType`. That applies to the var, the `deviceTypeValue` accessor, the clear function and the has function alike.

This is not limited to the create-folder builder. DriveClientCreateDeviceRequestKt has the same drift, and it is very likely that the other request DSL objects in this SDK do as well. I need to walk all of them and check each quoted line against the current .proto, including field numbers, so none are left paraphrased. Some of those objects mark members `public` explicitly and this one does not. That difference is outside this task, and I won't touch it here.

Nothing behavioural changes, so there is no runtime logic to test. The useful check is a consistency one. For every DSL member comment, the backticked declaration should appear verbatim in the schema, with matching label, fully qualified type, snake_case name and field number. Beyond that, the module should still compile, and the Kotlin signatures, including the `@JvmName` values, should be unchanged. That confirms no caller is affected.